The composable lambdas in the settings and notes screens use a home-grown family of function interfaces: functions.OneArgFunction, TwoArgFunction and ThreeArgFunction, and elsewhere UnaryFunction, BinaryFunction and TernaryFunction. The Compose runtime and the rest of the code use Kotlin's standard function types. Because of this split, values handed between the two sides need casts or adapters, and the same concept appears under several names. These classes, starting with SettingsFormContent, should use the standard Kotlin function types everywhere. Behaviour must stay exactly as it is.

SettingsFormContent is a Lambda with arity 2 that implements functions.TwoArgFunction. Its variant field selects what it renders: 0 is the dialog body, 1 the settings screen and 2 the scaffold. Inside invoke it casts loosely typed fields back to the types it needs. These include functions.OneArgFunction for the constraint blocks passed to ConstraintScope.constrainAs, functions.ThreeArgFunction for the box content called with the box scope, composer and flags, and OneArgFunction again for onSelect in the settings-screen branch. The constructors for variants 0 and 1 also take ThreeArgFunction and OneArgFunction parameters.

The trouble is that these interfaces are a local mirror of kotlin.jvm.functions.Function1/2/3. The file already imports kotlin.jvm.functions.Function0 and kotlin.Unit, so it mixes the two families. ConstrainBlock instances are stored with updateRememberedValue and then cast to OneArgFunction. ConstraintScope.constrainAs and Widgets.settingsScreen probably take Kotlin function types, or will once the other files move over. While both families exist, any lambda created on the Kotlin side fails at runtime when one of these casts is applied to it.

My approach is a straight type substitution. OneArgFunction becomes Function1, TwoArgFunction becomes Function2 and ThreeArgFunction becomes Function3. I apply this to the implements clause, the casts and the constructor parameters, and I drop the functions.* imports. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for one thing and still break wherever a plain Kotlin lambda reaches a cast to the local type, so full replacement is cleaner. Arity stays the same: super(2) matches Function2 with the composer and the changed-flags integer. The call ((Function3) contentValue).invoke(boxScope, composer, changedFlags) keeps its argument order. The casts remain raw, so a wrong runtime type still fails in the same place as before.

There are edge cases to check. ConstrainBlock has to implement Function1, not the old interface, or the cast after updateRememberedValue fails the first time it runs. The remembered value could be stale across a hot reload, but in a normal build that is not an issue. The settings-screen branch casts titleValue to Function1 and passes it to Widgets.settingsScreen, so that parameter type has to match. Variant 2's fields need the same check if they hold function values. Any caller that builds a SettingsFormContent with an anonymous implementation of the old interfaces has to switch as well.

The sibling classes need the same treatment, and most of them use the other naming family. PickerContentLambda has onSelect, while NoteEditorHost, NoteCardContent and NoteEditorBody use Unary, Binary and Ternary function types for callbacks, effect blocks and their own implements clauses. I map Unary, Binary and Ternary to Function1, 2 and 3 in the same way. Some of those files refer to the types by fully qualified name instead of imports, and I leave that style as it is. After that I search the project for anything left under functions.*, and then remove the package if nothing uses it.

For testing, I want to compose each variant of SettingsFormContent and confirm the dialog body lays out the box, column and button with the constraint blocks applied and calls the content lambda with the box scope. The settings screen should forward onSelect unchanged. A test that passes a plain Kotlin lambda as onSelect or content should pass, where before it would have hit a cast failure. Recomposition through the restart lambdas such as NoteCardContent should replay the same arguments in the same order.